TextFlow's imports point at placeholder packages and a Continuation2 type instead of the real Kotlin coroutine and kotlinx Flow types. Because of this, the class doesn't match the real Flow interface and won't link against the actual libraries. It should use the standard coroutine and Flow types.

Today TextFlow imports Continuation2 from a continuation package, CoroutineSingletons from a coroutine package, and Flow and FlowCollector from a bare flow package. Its collect override takes a Continuation2. None of these are the real kotlin.coroutines or kotlinx.coroutines.flow types. So the override probably doesn't satisfy the actual Flow.collect signature that callers and the library expect. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow.Flow and FlowCollector. collect's second parameter then becomes Continuation.

I'm not adding an adapter or a local Continuation2 alias. The goal is to line up with the real API, and sibling classes like ChunkedFlow, HasContentCheck and ResponseCheck get the same retargeting. The body of collect stays as it is, and only types change. Other references to Continuation2 elsewhere in the project still need a look. A compile check, plus a test that collects a TextFlow through a real FlowCollector, should confirm the override binds correctly.